The Polar PPG device class is hard to follow. Its three stream subscriptions live in fields whose names don't match what they hold: the PPG stream is in a field called "sensor", the accelerometer stream in "stream", and the gyroscope stream in "settings". Only a doc comment explains the mapping. The config getters for gyroscope, accelerometer and PPG also read sample rate and range through a pile of unneeded casts. I'd like this cleaned up so each subscription's name says which sensor it belongs to and the config reads are plain. Behaviour should stay exactly the same.

Right now `PolarPPGDevice` keeps three `Disposable` fields: `sensorDisposable`, `settingsDisposable` and `streamDisposable`. `startStreams()` first calls `disposeSubscriptions()`. It then stores the PPG subscription in `sensorDisposable`. If `accelerometerSettings` is non-null, the accelerometer subscription goes in `streamDisposable`. If `gyroscopeSettings` is non-null, the gyroscope subscription goes in `settingsDisposable`. Each one is also added to `disposables`. `disposeSubscriptions()` disposes and nulls each field in turn. The mapping works, but nothing in the names reflects it. The method's doc comment has to spell it out, and anyone touching one stream can easily grab the wrong field. "settings" is especially misleading in a class that also has `gyroscopeSettings`, `accelerometerSettings` and `ppgSettings`.

I'll name the fields after the sensor each one carries: `ppgDisposable`, `accelerometerDisposable` and `gyroscopeDisposable`. I'll update `startStreams()` and `disposeSubscriptions()` to match. Once the names carry the meaning, the doc comment on `startStreams()` can drop its field-by-field mapping. It still needs to say there is one subscription per stream, that disabled sensors get none, and that each is added to `disposables` so a stream started after `cleanup()` is disposed at once. I'm keeping three separate fields rather than collapsing them into a map or a single `CompositeDisposable`. Only the PPG stream is always started. The other two depend on their settings being non-null, and the null-checked dispose-and-clear in `disposeSubscriptions()` is simple and already handles repeated calls. A collection would hide which stream is which without buying anything.

The second problem is in the three config getters. Each reads a value out of `getSettings().get(...)`, casts it to `Set<Integer>`, calls `toArray(new Integer[0])`, casts the result to `Integer[]`, and takes element zero. The typed `toArray` overload already returns `Integer[]`. The map value is probably already typed as a set of integers, so both casts are probably redundant. I'll check the declared return type of `getSettings()` before dropping them.

Without the casts, the reads become `requireNonNull` on the map lookup, then `toArray(new Integer[0])[0]`. In the gyroscope and accelerometer getters I'll keep the nested `requireNonNull` wrapping as it is, so any missing-key failure still throws the same exception type. Once the casts go, `java.util.Set` probably has no other use in the file, so its import can go. `HashSet` stays imported and I'll leave it. I'll compile to confirm neither import choice breaks anything.

Edge cases are unchanged by this. A missing SAMPLE_RATE or RANGE entry still throws a `NullPointerException` from `requireNonNull`. An empty set would still fail on index zero, exactly as before. The existing comment explains that `configureSettings` stores one value per type, which is why reading the first element is meaningful, and it stays. The PPG getter still reports 3 channels. I also need to grep for any other reference to the old field names elsewhere in the class, and in any test that reaches the fields by reflection.

Since this is meant to be purely a rename and cleanup, tests should pin down behaviour rather than names. After starting with both optional settings null, only the PPG stream should be subscribed, and only the PPG subscription should be disposed on cleanup. With both set, all three streams should start, and all three should be disposed. Calling `disposeSubscriptions()` twice should be harmless. The gyroscope, accelerometer and PPG config getters should return the single configured sample rate and range, along with the expected ids and type.